When a checklist is uploaded and one of its photos points to an image that no longer exists locally, the uploaded document loses that photo and every photo after it in the list. Only the photo with the missing image should be affected. It should still be sent with its label, and the other photos should upload normally.

Today checklistPhotosToJson wraps the whole loop over checklistPhotos in a single try/catch for ImageNotFoundException. When ImagesHelper.get throws for one photo, control leaves the loop. That photo's JSON object is never put into the array, and none of the later photos are processed either. The caller receives a truncated array and uploads it as if nothing went wrong, apart from a printed stack trace. The problem is where the try sits: it should cover one image lookup, not the whole loop.

I'll move the try/catch inside the loop around just the image lookup and the EXTERNAL_URL assignment. The label is set first and the put into checklistPhotosJson comes after the catch, so a photo whose image is missing goes out with its label only. That is the same shape as a photo with imageId of zero or an empty path. I'm not skipping the photo, because the server probably expects every labelled slot to be present. The test should create one photo with a real image and a second one with an imageId that doesn't exist. It should then assert that the server document's collect_photos has two entries, that the first keeps its s3:// externalUrl, and that the second carries the "Motor" label.